The click handler on the air-quality view in the city weather adapter is named `AirQualityViewClickListener`. That name describes the view it sits on, not what tapping it does: it is the entry point into air-quality details. The handler should be renamed to match its role, and behavior must not change.

In `GreatCityWeatherAdapter`, when the sun weather item binds its AQI data, it sets the AQI value on `airQualityView` and sets the description text and color on `tvAqi` through `AqiFormatter`. It then attaches two click listeners: `AirQualityViewClickListener` on the view and `AqiTextClickListener` on the text, each built from `sunHolder`. The listener class is being renamed elsewhere so that its name reflects its role as the air-quality entry handler. So this file only needs to update the import and the single constructor call. Nothing else in the bind logic changes.

The class itself lives in the `unnamed` package, and its rename happens in that other file. Any other references to the old name across the project probably need the same update, and I should search for them. I am leaving `AqiTextClickListener` alone because this task covers only the view's handler. There is no behavior to test. A build that compiles is the main check. A quick tap on the AQI view should still open the same destination as before.